After a user who holds an order for a film writes a comment from that film's detail page and submits it, reopening the detail page should list their comment exactly once, next to the comments already there. Today only the opening of the comment page is checked, so a duplicated or missing own comment would go unnoticed.

The existing test seeds an order for film 101, opens its detail page, taps ll_writing_comment, and only asserts that the next started activity is FilmCommentActivity. Nothing follows the comment through to the server or back onto the detail page. That is where the own comment can probably show up twice, once from the server's list and once added locally, or drop out. I want the test to drive the whole round trip rather than poke at the adapter directly. It should write "Loved it" with a rating of 4 and submit through the page's header action, which I reach from the parent of ihwrt_line. Then it should wait until the backend's comments table holds that content, and reopen film 101.

One catch is that nextStarted() consumes the intent. So I peek at the started activity first with peekNextStartedActivity, keep it, and start FilmCommentActivity from that saved intent after the existing class-name assertion. The final check pins listviewComment's adapter count at 2, which is probably the seeded comment plus the user's own, listed once. Any app-side fix to how own comments are merged into that list may still need a look.